In the cutting-time screen, pressing Enter with text that is not a number in one of the fields, such as a lone "-" or ".", makes Double.valueOf throw and brings the activity down. This is easy to hit while typing. Such input should be treated like an empty field: no calculation runs, and the result already on screen stays as it is.

Today dispatchKeyEvent checks only that EditText1 to EditText3 are non-empty before it parses them with Double.valueOf. A field holding only "-" or "." passes the length check, and the parse then throws NumberFormatException. Nothing catches it, so it leaves the method. The comment above the check says the fields must hold acceptable numbers, but nothing enforces that. I could add per-field validation with a regex. That would have to match what Double.valueOf accepts, and it is easy to get wrong. Wrapping the whole Enter branch in a try that catches only NumberFormatException matches the parser exactly and keeps the change small.

Because the catch covers the whole branch, a failure skips the result write and the keyboard hiding, and earlier results stay. A zero N or F still gives an infinite time, not an exception, so I keep that note in the comment. The call to super.dispatchKeyEvent stays outside the try, so Enter is still passed on. The sibling activities need the same guard and matching comments. A test should press Enter with "-" or "." in a field and check that there is no crash and the previous result is unchanged.